The UI tests in ProgramTest have no way to press a menu item as a user would. That leaves the waypoint features (new waypoint by map click, track point to waypoint) untestable. Startup also polls dialogs before the FX toolkit exists. Tests need to trigger menus realistically and start cleanly.

The startup loop in ProgramTest waits up to 60 seconds. On each 200 ms pass it calls answerDialogs() unconditionally, then checks main._mainform and main._mappane1 to decide when the app is up. Early on _mainform is still null, which probably means the FX toolkit is not running yet. Dialog handling at that point makes no sense and may fail. So I only call answerDialogs() once main._mainform is non-null. This keeps the rest of the readiness check the same.

The new waypoint tests switch on modes such as _mnwpnew and _mntp2wp. These are probably check menu items. Calling the handler directly would skip the toggle the handler probably reads. Just firing the item would not flip a CheckMenuItem's selected state either. So I'm adding a static helper that runs on the FX thread. It inverts isSelected() for CheckMenuItem instances, then calls fire() on the item, which matches the order a real click produces. Plain menu items just fire. A test should assert the mode flag afterwards, for example that _mnwpnew is cleared again once a waypoint is placed.